The market data repository still reads widget preferences through the old WidgetConfig accessor name. The widget configuration code is being reworked with clearer, descriptive names. This file should follow along so the whole home-widget module builds and keeps reading the same stored data.

In clear, load and fetch, MarketDataRepository gets its SharedPreferences from WidgetConfig.preferences(context). It then reads or removes keys such as prices, charts, fetched_at and refreshed_at. Other callers are moving to descriptive names. WidgetUpdater now calls loadConfig and loadSelectedMarkets, and the module calls saveConfig. So the preferences accessor is probably being renamed to getPreferences too, and these three call sites must follow or the file stops compiling. I only change the accessor name. The keys, the 24-hour freshness rule, the refreshed_at throttling and the early return on empty symbols and coins all stay as they are.

Renaming each call fits better than keeping an alias. An alias would leave two names for one store. I still need to check that getPreferences returns the same preferences file as before. If it does not, cached prices and charts would seem to disappear after an update. A test should save a snapshot, call load, and confirm it comes back. It should also check that clear removes refreshed_at so the next refresh is not throttled.